In the coupon list adapter, rows that meet the first styling condition still end up grey: the "已使用" state, its grey text and the faded background always overwrite the highlighted look. Each row should show only the styling for its own state, so coupons are not mislabelled.

In `convert`, the `if` block gives a row the highlighted look: the `youhuiquan_bg1` background on `ll_left` and `R.color.huang` for `tv_price` and `tv_text`. Right after that block, the code runs for every row without any check. It sets `tv_state` to "已使用" in `color_999999`, switches the background to `youhuiquan_bg1_1`, and sets both text views to `R.color.c50`. So the first branch's work is always undone. The fix is to make that used-state styling the `else` of the same condition. I prefer that to repeating the condition or returning early, because the `ll_user` handling further down still has to run for every row.

A test should load coupons with status "1" into the used tab and check that `tv_state` reads "已使用". Ideally it also checks that a row meeting the first condition keeps its highlighted styling. The activity is also changing to notify all three adapters when the shared list is cleared, so stale rows do not linger in hidden tabs.